In the secret video vault, after I delete or restore the selected videos, the header still shows the old selection count. The delete and restore buttons also stay visible even though nothing is selected any more. Once the action finishes, the screen should go back to its idle "添加" state.

In SecretVideoFragment, the delete and recover handlers remove or move the checked files, show a toast ("文件已删除" or "文件已恢复") and call adapter.notifyDataSetChanged(). The recover handler also posts a type-9 EventMessage. Neither handler touches checkNumView, deleteView or recoverView, so they keep whatever the last item check set. The fix is to reset those three views in both handlers: checkNumView goes back to "添加", and deleteView and recoverView become INVISIBLE. I do this right after the toast and before the notify, so the recover event still fires as before. SecretPhotoFragment needs the same reset. It probably also matters that the adapters rebind checkbox state from the model, as VideoAdapter now does, so that stale ticks don't re-fire the listener and bring the count back.

A test should open the vault with some items, check one or more, run delete and then recover, and assert after each that checkNumView reads "添加" and that both buttons are INVISIBLE. For recover, it should also assert that the event still gets posted.